When a recorded voice chat message is sent, the chat content manager reaches straight into the concrete media recording implementation to find the recording's cache file. This ties chat code to one implementation. Chat code should get the recording cache path through the general media record manager instead. Separately, the voice save path helper names its argument as a date string, but callers pass a message id, which misleads readers.

For a message whose type is CHATCONTENT_RECORD, ChatContentManager calls MediaRecordManagerImpl.getInstance().getOutputCachePath(). It then copies the file at getVoiceSavePath(chatContent.getMessageId()) to that path before requestUploadVoice. This is the only use of the concrete class that needs changing here, and the import goes with it. I plan to call MediaRecordManager.getInstance().getOutputCachePath() and import MediaRecordManager in its place. That only works if MediaRecordManager already exposes a static getInstance() that returns something with getOutputCachePath(). Nothing else changes in the project, so I probably rely on that already existing, but I still need to check it and confirm it hands back the same instance the recorder writes to. If it doesn't, the copy would read the wrong path.

The getVoiceSavePath parameter is called dateString, yet the record branch passes a message id. Renaming it to messageId changes only its name, and the built path stays the same. A test should pin down two things. First, sending a record message still copies from the directory path ending in the message id to the recorder's output cache path. Second, non-record messages are not affected.